Two Robolectric test classes, ReadyForPoliciesTest and CustomizationPoliciesTest, each carry their own copy of the steps for finishing a DownloadManager download. Each copy finds the single enqueued download, sets its status, registers the file content when the download succeeds, broadcasts download-complete and idles the main looper. The copies are nearly identical, so any test that needs a download finished would add another. Finishing a download should be one shared step that any module test can reuse with its own context, download id, status and content.

ReadyForPoliciesTest has a private completeDownload(int status). It queries DownloadManager, asserts the cursor holds exactly one row and reads COLUMN_ID. It then sets the shadow request status, registers IMAGE as the input stream for the downloaded-file URI when the status is STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper. CustomizationPoliciesTest does the same work inline with png as the content. It also checks the row's COLUMN_URI to confirm the URL was switched to https.

I'll move this into TestSupport, which already holds shared helpers such as bundle and resolve, as two public static methods. onlyDownload(Context) asserts there is one download and returns its id. completeDownload(context, id, status, content) finishes that download and tells the app. I'm splitting them because CustomizationPoliciesTest needs the id before completion, for its debug-entry check keyed by transaction id. A single helper that looked the id up itself wouldn't fit that test. The content is a parameter, so each test passes its own bytes, IMAGE or png. The stream is registered only on success, as before, so a failed download registers nothing even though the content argument is ignored.

CustomizationPoliciesTest no longer holds the cursor. Its https check therefore reads the URI from the shadow request with getUri(). I should confirm that this gives the same string the COLUMN_URI column did. Both tests drop the imports they no longer use: Intent, Cursor, Looper, ByteArrayInputStream, and in ReadyForPoliciesTest the Shadows import too. TestSupport gains DownloadManager, Cursor and ByteArrayInputStream. The existing assertions stay unchanged: the extension call counts after success, and the cleared wallpaper URL pref after a failure.